The voice-recording popup no longer compiles against the current api360 SDK. Its imports still use the old app and message packages, and it builds message targets through types and accessors that the SDK no longer uses. The popup needs to follow the SDK's current packages and model so that recorded voice messages still reach either the private-chat user or the current room, falling back to the world room when there is none.

Today RecordTouchListener imports AppContext from api360.app, and ChatTarget, MediaMessage, RoomTarget and UserTarget from api360.message. On release it picks a target. In chat mode 1, when chatTarget is a User, it builds a UserTarget from u.getId(). Otherwise it takes the manager's current room, or the world room if that is null, and wraps it in a RoomTarget built from room.getId(). The SDK has moved to core and model packages, and room targets are now api360.model.Room. The local User and Room models now expose getUserId() and getRoomId() as the ids to pass. RecordStopTask gets the same update, so both places build targets the same way.

I keep the logic exactly as it is: the instanceof guard, the world-room fallback and the target2 handoff. Only the imports, the constructor and the accessors change. The popup keeps the qihoo model Room in popup.room, so only the SDK Room type is imported here; importing both would clash. A test should check that a private chat targets the user's id, and that room mode with no current room targets the world room's id.